The BASE64IMAGE control's object API info takes its parent type from the unrelated MOMLDate class, not from its own class hierarchy. Its inherited-API metadata is therefore probably wrong. It should describe BASE64IMAGE as a subclass of its real superclass, which is BaseControl.

In getObjectApiInfo, MOMLUIBase64Image lazily builds its ObjectApiInfo and passes MOMLDate.class.getSuperclass() as the parent class. That is a copy-paste slip. The parent recorded for BASE64IMAGE becomes whatever MOMLDate extends, not BaseControl, which is what this class actually extends. The inherited properties and methods it exposes are probably wrong. MOMLDate is imported only for this call. I'll pass MOMLUIBase64Image.class.getSuperclass() and drop the import. I could hardcode BaseControl.class, but deriving the parent from this class keeps it correct if the hierarchy ever changes.

I'm also fixing MOMLUIEffectButton the same way. It extends MOMLUIButton but passed MOMLUIButton.class.getSuperclass(), which skips a level, so it now passes MOMLUIButton.class. A test should check that BASE64IMAGE's API info reports BaseControl as its parent, and that base64Stream is still registered.